Provider names are apparently becoming optional at the provider-config level, so that a frame can leave naming to the engine. A partitioned graph config must still refuse vertex or edge providers without a name. It should fail with the same "required configuration field 'name' is missing" message rather than accepting an unnamed provider.

PartitionedGraphConfig builds on AbstractPartitionedGraphConfig and exposes getVertexProviders and getEdgeProviders. Provider configs are probably being changed in other files so that 'name' is no longer a required field, because frames may leave the name to the engine. A graph, though, refers to its providers by name, so an unnamed provider in a partitioned graph has to be rejected. The rejection now has to happen at the graph level instead of through the provider's own required-field check. I'll override initialize() and scan both provider lists together, throwing IllegalArgumentException with the same message the required-field check likely produced, so callers see no change. I still need to confirm that the parent class calls initialize() after construction and that an override doesn't skip any parent logic.

Doing the check in the graph config keeps the relaxed provider config usable for frames. Tests should cover an unnamed vertex provider and an unnamed edge provider, each rejected with that message, and a config whose providers are all named, which should load normally.